The result-submission and answer-dialog callbacks still use MainActivity's old method names (showAnswerCorrectFor, showAnswerErrorFor, watchVideoFor, updateUserInfo), so they no longer match the activity's current API. Point them at the current names so the project compiles and the answer flow keeps working.

SubmitResultCallback switches on the submit result's resultCode. On 1 it shows the correct-answer UI. On 2 it plays the low-stamina sound and shows hypostheniaDialog, whose button plays ad "762" and in that ad's callback dismisses the dialog and restores power with 1. On anything else it shows the error UI. MainActivity now exposes these handlers as showAnswerCorrect, showAnswerError and watchVideoForPower, and it has made hypostheniaDialog, loopJob, answerErrorDialog and currentIndex internal so the callbacks can reach them. The callbacks still call the old names, so the project won't compile until they follow.

I'm only renaming call sites, not changing behaviour, so the branching and the order of dismiss before the power call stay exactly as they are. The comment about answering resuming only after the ad also needs the new method name. AnswerDialogCallback needs the same treatment: watchVideoForPower(0) inside ad "759", and applyUserInfo in place of updateUserInfo. Other callers of the old names probably exist and still need a search. A test should check that result codes 1, 2 and others still reach the right activity method, and that power is restored with 1 only after the ad finishes.